The push event handler decodes each incoming payload, such as call events, call info, login requests, conversations, chat messages and user profiles. It then checks whether decoding produced a captured failure, and if so drops the event. That check tests against a type with an unclear name, `s4.j_2`, which makes the intent hard to read and to maintain. The check should instead name the standard Kotlin failure type for captured results. That keeps the meaning obvious and matches the rest of the app, which is moving to the standard Kotlin and coroutine types.

Right now every decode site in `PushEventHandler` follows one pattern. It calls the decoder inside a try block. On a throwable it stores `q0.c_2.P(e)` in the result variable. It then casts the result to the expected type, or to null when the value is an instance of `s4.j_2`. A null result ends that branch with a `break`, or skips the handler call. So an ill-formed payload never reaches `callManager.onIncomingCall`, `LoginRequestStore.onRequest`, `chatViewModel2.upsertConversation`, `chatViewModel2.onMessage` or the user-profile path.

The problem is readability, not behaviour. `s4.j_2` says nothing about what it is. A reader has to trace it to learn that it is the marker a captured failure is wrapped in. The same check appears in many other classes: `CameraBindTask`, `VideoThumbnailLoader`, `FileWriteCoroutine`, `ContactLoader` and `QrCodeDecoder`. Those classes are moving to the standard names, `kotlin.Result.Failure` for the failure marker and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspension sentinel. This file should use the same name, so the pattern reads the same everywhere.

I could add a small helper such as `isFailure(result)`, or a cast helper that returns null on failure. That would save repeating the ternary eight times. But the other files keep the inline `instanceof` form, and a helper would be a new abstraction used in only some places. Keeping the inline check and just naming the real type keeps this file consistent with its siblings and keeps the change mechanical.

The key edge case is that the check must name exactly the class that `q0.c_2.P` produces. Elsewhere `CoroutineUtils.createFailure` plays the same role, and the surrounding comments treat `s4.j_2` as that result. So these wrappers probably build a `kotlin.Result.Failure`, but I still need to confirm it. If they produced some other class, the `instanceof` would never match. The failure object would then reach the cast and throw `ClassCastException` inside the handler, instead of being silently dropped. Before the rename I also need to confirm that the Java sources compile against `kotlin.Result.Failure` as a class reference. Some comments in this file still mention `s4.j_2` by name and probably need rewording so they don't point at a name the code no longer uses.

Every decode site in this file must be updated, not just a few. These are `callEndedEvent`, `callIdEvent`, `callInfo`, `callSignalEvent`, `loginRequest`, the conversation, the chat message and `userProfile3`. A missed site would still compile, but the two styles would then coexist. The other classes get the same treatment, and any remaining references to `s4.j_2` or `x4.a_2` across the project still need a search.

A test should pin the drop-on-failure behaviour for each event kind. Feed a payload that does not fit the serializer and assert that the matching handler is not invoked and that no exception escapes. Feed a well-formed payload and assert that the handler receives the decoded object. For chat messages that means `onMessage` is called. For a bad user profile the store must stay untouched. A test for the wrappers themselves would also help: the result of `q0.c_2.P` on a throwable should be an instance of the type the handler checks against.